The fasting composables that nothing on the app's start path calls, such as the method section and the method card, still sit inside FastingGraphs next to the plan content and week graph that the fasting screen actually shows. They should live apart, and every caller should keep working after the move.

Right now FastingMethodRestart is the restart block for the method card. It takes the Composer, computes flags with updateChangedFlags(1) and calls FastingGraphs.MethodContent on its ErrorDetails target. DispatchingLambda's kind 11 makes the same call. I'm moving MethodContent out of FastingGraphs, along with its warning card, titled row and touch helpers, unchanged, because the fasting screen only reaches PlanContent and WeekGraph. So any reference to FastingGraphs.MethodContent would break.

I'll keep this class and only point its call and its doc comment at FastingGraphsCopies.MethodContent. The flag computation and the cast stay as they are. Leaving a forwarding stub in FastingGraphs would defeat the split. Both restart paths, this one and kind 11, need the same retarget, and it's worth checking there is no other caller. A test should confirm that recomposing the method card still calls MethodContent with the target and flags unchanged.